Our coroutine plumbing uses its own `CancelContext` type in signatures where the standard `kotlin.coroutines.CoroutineContext` belongs. Examples are `UndispatchedCoroutine`, `ResumableContinuation` and `saveThreadContext`. Since `Continuation.getContext()` and `ThreadContextKt` work with the standard context, these classes do not line up cleanly with the Kotlin coroutine API or with each other. Every place that takes, stores or passes a coroutine context should use the standard `CoroutineContext` type consistently, with no change in behaviour.

`UndispatchedCoroutine` currently takes a `CancelContext` in its constructor and in `saveThreadContext`. In `afterResume`, when `threadLocalIsSet` is true, it reads a `PairValue` from the thread local and casts its first element to `CancelContext` before handing it to `ThreadContextKt.restoreThreadContext`. It also keeps `completion.getContext()` in a `CancelContext` local before calling `updateThreadContext`. All of these values flow into and out of APIs that speak the standard coroutine context. The custom type just sits in between, which makes the code awkward and forces casts that do not match what the callees expect.

My plan is to switch the parameter, the cast and the local to `kotlin.coroutines.CoroutineContext` and import it. I will not add adapters or conversions, because the values already are coroutine contexts. A few things must stay exactly as they are:
- The constructor still adds `EmptyCoroutineContext2.INSTANCE` only when `get` returns null for it.
- `saveThreadContext` still sets the volatile flag before storing the pair.
- The restore path still removes the thread-local entry afterwards.
The parameter name `cancelContext` can stay for now.

This has to land together with the rest of the type:
- `ResumableContinuation`'s constructor, since `super` receives the context.
- `SuspendContinuationImpl`, `ContinuationWrapper`, `ValueBinding`, `Scheduler`, `CoroutineName.Key` and the exception handler.
- The Kotlin file, which can alias `CoroutineContext` as `CancelContext` on import.

Any remaining `CancelContext` references elsewhere still need a look. A test should resume an `UndispatchedCoroutine` after `saveThreadContext`. It should check that the thread context is restored and the thread local cleared. It should also check that a context already containing `EmptyCoroutineContext2` is passed through unchanged.